The element views still load their local images through the old Picasso entry point that takes a context. After moving to the newer Picasso release, that entry point is gone and these views no longer compile. They need to keep showing the same pictures and backgrounds on the new version.

In ExaminationRInformationInfoItem, the code loads a local File into mTellerItemPicture and into mBackground, and only when the file exists. Both loads start with Picasso.with(mContext). The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), so the cause is the library upgrade. The fix is to swap the entry point and leave the rest of each chain as it is: the load target, any placeholder, error and transform calls, and the exists() guard. mContext is probably still used elsewhere in these views, so I keep it.

The same swap has to happen in every element view that calls with(mContext), and I still need to grep the remaining files for with( so none are missed. Picasso.get() probably depends on the library's own initialisation in place of our context. A smoke test should render an item with an existing local image and one with a missing file, and check that the background and picture still appear.